When the daily working hours wrap past midnight, for example starting in the evening and ending the next morning, the device reports sleep mode at every hour of the day. It should stay awake during the overnight working window and sleep only outside it.

In `isSleepModeTime`, this branch computes `isWorkingHours` as `now.after(dailyWorkingStartTime) && now.before(dailyWorkingEndTime)` and returns its negation. This branch probably handles rules where the start time falls later in the day than the end time, since there is a matching else branch. Under that reading the conjunction can never be true: no moment is both after a late start and before an early end. So `isWorkingHours` is always false and the method always reports sleep mode. For a window that crosses midnight, "working" means after the start or before the end, so the fix is to switch `&&` to `||`. I still need to confirm against the surrounding condition that this branch only runs for the wrapped case, or the same-day window would break.

`after` and `before` are strict. An instant exactly equal to the start or the end still counts as sleep time, the same as today. A test should fix a wrapped window and check three cases: a time after the start, a time before the end, and a time between the end and the start. The first two are working hours and the third is sleep. It should also check both exact boundary instants.